Sign-out logging sends its events through generic calls that do not say how serious each one is. A routine outcome and a failed sign-out look alike. The sign-out outcome should be logged at debug level and a sign-out exception at error level, so logs can be filtered by severity.

Today SignOutFlow runs SignOutAction in an IO block and then calls authModel.events.send with a LoadLogSupplier carrying the outcome. The inner sign-out path catches any Exception from singleAccountApp?.signOut(), passes it to events.report with a LoginLogAction, and returns false. Neither send nor report says anything about severity. The fix is to name the level at each call: debug for the normal outcome message and error for the caught exception. Both suppliers and their arguments stay the same, and the ordering comment still holds because the debug call keeps its place after the IO block.

The events object probably gains debug and error in another file, and other callers of send and report likely need the same treatment, so I should search for them. A test should check that a successful sign-out emits one debug entry with the outcome and that a thrown exception produces one error entry and still returns false.